When a quiz has only one question, its single page shows "Berikutnya" and tries to go to a next page that does not exist. The user has no way to finish the quiz. That one page should act as the final page: show "Selesaikan" and show no back button.

In `bindPageQuizs`, the `when` checks `position == 0` before `position == itemCount - 1`. With one quiz, both are true at position 0, so the first branch wins. It returns `next = 1`, `back = null` and the "Berikutnya" text. Position 1 is out of range for `list`, so the user is stuck on a page that cannot be completed. The KDoc above the function even records this ordering as intended, so I need to update it as well.

I'm guarding the first branch with `itemCount > 1` so a lone page falls through to the last-page branch. That branch, though, assumes a previous page exists: it sets `back = position - 1` and makes the back action visible. For position 0 that would give back = -1. So I make `back` null and `actionBackVisibility` GONE when the position is 0. I could instead add a separate single-item branch, but that would copy the finishing fields.

Tests should cover these cases:
- One quiz: the page has next null, back null, back GONE, and the text "Selesaikan".
- Five quizzes: position 2 still gets back 1 and next 3, and the last page still has a visible back action.